When a finished examination is saved, the stored result row has the question count, correct and wrong answers, the formatted result text (such as "65%") and the time. It has no plain numeric percentage. History or statistics features then have to parse the display string to get the score. Saved results should also carry the percentage as a number, and the result-screen test should check it.

Today the save action on the examination result screen writes a row to tbl_quiz_result with no_of_question, correct_answer, wrong_answer, result_quiz and time. In ResultTest, savedRows() joins those columns with spaces. The test expects "20 13 7 65% " plus the time, so result_quiz holds the score only as display text. Anything that sorts or averages scores would have to strip the "%" and parse the text, which is fragile. I'd rather store a separate numeric percentage column next to result_quiz than change what result_quiz holds. Existing display code probably reads result_quiz, and keeping it as is avoids breaking that.

The other work still needs a look. The table definition, probably in DatabaseHelper, needs a percentage column, along with whatever upgrade path existing installs need. The insert in ExaminationResultActivity's save handler has to write it. In the test, savedRows() selects percentage between wrong_answer and result_quiz. For 13 of 20 correct, the expected row becomes "20 13 7 65 65% " plus the time. That pins down that the bare number 65 lands in the new column while the formatted text stays unchanged.